The follow/unfollow toggle in the topic member list decides "add or delete" in more than one place. It keeps adapter-wide state for the last request, which all rows share, and it works out the same direction again separately for choosing the request and for handling its success. This is redundant and could drift. Each tap should make one decision, and that same decision should pick the request and drive the type update on success, with no shared state between rows.

Today `toggleAttention` builds a callback whose private `mAdding` field is computed as "type is neither 1 nor 2". After building the callback it computes `isAttented` from the same condition to choose between `AddAttentionRequest` and `DelAttentionRequest`. Along the way it also writes the adapter field `addingAttention`. Its own comment says that field is shared across rows and that `onSuccess` deliberately ignores it. So nothing relies on it for the decision, and it is only state that could mislead a future reader into using it when two rows have requests in flight.

I want to compute `isAttented` once, as a final local, before the callback is created. `onSuccess` can then test `!isAttented` directly, and the request branch uses the same variable. One expression decides both the request sent and how `currentMember.type` is updated afterwards, so they cannot disagree. Each tap gets its own captured value, so concurrent taps on different rows stay independent. I am choosing a captured local over keeping `mAdding` inside the callback because the branch below needs the same value anyway, and a second copy is exactly what I am removing. I will drop `addingAttention` entirely. I still need to check that nothing else in the class reads it.

A test should pin down the mapping. Tapping a type 4 member sends an add and ends at type 2. Any other non-followed type sends an add and ends at type 1. Types 1 and 2 send a delete and take the delete path in `onSuccess`. Two rows toggled back to back should each resolve by their own captured direction.